RtcProHandler still takes the old base Response type in handleResponse. The ResponseHandler family is moving to the newer response base class, and this handler has to follow it so that the RTC property handling keeps compiling and dispatching like the other handlers.

Right now RtcProHandler imports com.netease.nimlib.biz.response.Response and overrides handleResponse(Response). The sync, session-list, RTC invite and system notification handlers are all switching their handleResponse signature to Response2 from com.netease.nimlib.response. Because of that, this override probably no longer matches the base ResponseHandler method and would fail to compile. So I only switch the import and the parameter type to Response2. The body stays the same. It still casts straight to RtcPropertyResponse before any type check, as its own comment warns. I keep that cast because changing dispatch behaviour is outside this migration.

I still need to check that RtcPropertyResponse now extends Response2. If it doesn't, the cast would fail to compile or would throw at runtime. A test should send an RtcPropertyResponse through the handler and check that the notification still goes out. That confirms the retyped override is really reached.